The class that draws the table of current calls is named as if it manages audio devices, which misleads anyone reading the call state code. It should carry a name that says what it is, so call state handling reads clearly.

When a call connects, ConnectedState.enter passes the handle of the connecting event to AudioDeviceManager.getInstance().showStatus, then sets "Connected." on the DialPanel with -1. Despite its name, that singleton is the SWT Composite that builds the table of call details and listens for Flibble events. The panel class should be renamed to match its job. Keeping an alias or a thin wrapper under the old name would leave the misleading name in place. So I point this file's import and its showStatus call at the renamed class, and the method signatures should carry over as they are.

The same rename reaches DisconnectedState, the echo suppression focus listener, MicrophoneLevelPanel, the DTMF tone player and both workbench advisors. The volume and call history classes get the same treatment in those files. getInstance still returns null until the panel is constructed. I keep that behaviour and do not add null guards here. A test should pin down that connecting a call still updates that call's status in the calls table and shows "Connected." in the dial panel.